When a download fails, the download service is supposed to post a notification with the error message. On Android 8 and newer that notification never appears, so users don't learn that their download stopped or why. The error notification should show on current Android versions in a downloads category the user can recognise in the app's notification settings. Older Android versions should keep behaving as they do today.

In sendNotification, DownloadService builds the error notification with the one-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel. It then sets the title, the text and a content intent, and posts the notification through NotificationManager.notify with id 0. From Android 8 (API 26) on, the system drops any notification that has no channel belonging to the app, so the error never shows. The fix has two parts. The builder gets a channel id, held in a fixed constant. The channel is registered with the NotificationManager before notify is called.

I create the channel inside sendNotification, right before posting, instead of somewhere like onCreate. Recreating an existing channel does nothing, so calling it on every error is harmless, and the fix stays in one place. The call is guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. The channel uses IMPORTANCE_DEFAULT and takes a user-visible name from a new string resource, service_download_channel, which must be added to the string resources or the build fails. A test should check that after a download error the notification manager holds a "downloads" channel and a notification carrying the error text.